The click listener for an event's contact rows (the map location, the video-chat link and the phone number) borrows its "couldn't open" handling from objects that belong to the event-setup code. It also only works when its usage reporter is one specific implementation. I want the listener to handle the failure itself. When no app can open the value, it should show a long snackbar with the external-URL error on the root view, anchored to the given view when there is one. Usage should be recorded through the reporter interface, so any reporter, including a test fake, can be passed in.

Today `onClick` switches on the row kind. Case 0 opens a location, case 1 a video-chat link, and the default case a phone number. Each case parses its value and gets the root view's context. It then calls `LinkUtils.openUriOrFallback` with a fallback built from one of three `EventSetupUtilitiesKt$populateEvent$N$1` classes, passing `root` and `index` to each. After the call returns it tracks the matching `UsageEvent`, first casting `usageReporter` to `UsageReporterImpl`. So the listener depends on lambda classes owned by another file's `populateEvent`. If that function is restructured, those classes are renamed or disappear and this file breaks. The cast also means any other reporter type throws a `ClassCastException` on the first click.

All three fallbacks receive the same two arguments, so they very likely do the same job. The neighbouring note code shows what that job is. It shows the `error_opening_external_url` snackbar and anchors it to `messageResId` only when that value is non-null. I want one private method on the listener that does the same with `Snackbar.make(root, R.string.error_opening_external_url, Snackbar.LENGTH_LONG)`. It calls `setAnchorView(index)` only when `index` is non-null, then shows the bar. Passing `this::showOpenError` to `openUriOrFallback` fits the fallback parameter only if the method returns `kotlin.Unit`, so it returns `Unit.INSTANCE`.

I considered routing the error through the shared snackbar extension the note code now uses. Calling `Snackbar` directly keeps this class free of another helper's parameter order and defaults, and the behaviour is small enough to read at a glance. I also considered keeping three separate lambdas, but they would only repeat the same body.

The anchor matters. A null `index` must leave the snackbar exactly as `make` builds it, with no anchor set. The tracking call goes straight to the `usageReporter` interface, with no cast, and each case keeps its own event: maps, video chat link and phone call. The comment about tracking only after the open call returns stays true, because the call order does not change. Whether usage is tracked even when the fallback runs depends on what `openUriOrFallback` does, and I leave that behaviour as it is. The imports change to match: the three event-setup classes go, and `Snackbar`, `R` and `kotlin.jvm.internal.Intrinsics` come in, since `Intrinsics` is already used for the null checks. I still need to check that nothing else constructs this listener in a way that relies on the old fallback classes.

A test should click each row kind with a fake reporter and a context where no activity resolves. It should assert that no cast failure occurs and that the right `UsageEvent` is recorded per kind. It should also check that the snackbar appears with the external-URL error string, is anchored when `index` is given, and is unanchored when `index` is null.